Printing a ClientConfigure writes the AWS access key secret out in plain text. The object's string form lists every field, awsAccessKeySecret included, so any log line, debug print or crash report that includes the configuration carries the secret with it. The configuration should still print as much as it does now, so logs stay useful for diagnosing client settings. The one exception is the secret value, which should never appear in that output. The class's documentation should also stop claiming that every field is printed.

Right now toString in ClientConfigure is one long concatenation that goes through every field in declaration order and prints each through its getter. Along the way it emits "awsAccessKeyId=" followed by the id, then "awsAccessKeySecret=" followed by getAwsAccessKeySecret(). Nothing is masked or filtered. Whatever string the secret holds goes straight into the result, the same way the lottery options and VIP levels do.

The cause is that toString was written to mirror the field list mechanically, and the class comment reinforces this. It says every field appears in equals, hashCode and toString, so a new field needs all three. That rule is good for keeping equality and hashing consistent, but applied blindly to printing it pulls a credential into every place the object is rendered as text. The id on its own identifies the key, so printing it keeps its diagnostic value. The secret adds nothing when someone reads a log, and it is exactly what should stay out of one.

I could mask the value and print something like a fixed placeholder in its slot. That would show whether a secret is set, but it invents output format and still draws attention to the field. I prefer to drop the awsAccessKeySecret entry from the string entirely and leave everything else exactly as it is, the same order and the same "name=value" shape. That way anyone parsing or eyeballing these lines sees no change apart from one missing pair. The getter stays, because code that legitimately needs the secret still reads it directly. Only the printed form changes. The method's signature is untouched too, so the serialization concerns the class comment raises about changing fields don't come into play here.

The docs have to change with the code, or the next person will follow the rule and put the field back. I'll reword the toString comment to say it prints every field except awsAccessKeySecret, in declaration order, with lists and the map through their own toString and nulls as null. I'll also qualify the class-level note so the "needs all three" rule names the secret as the exception for printing. I'm not reworking equals or hashCode as part of this, since comparing on a value doesn't put it into any text.

For edge cases, a null secret used to print as "awsAccessKeySecret=null". Now it prints nothing for that field, the same as a set secret, so the output doesn't even reveal whether one is configured. The awsAccessKeyId entry is now followed directly by giftPushStrategy, so I need to make sure the separator stays a single ", " and doesn't leave a doubled comma or a dangling label.

The test should pin down the behaviour that matters. Construct an empty ClientConfigure, set awsAccessKeySecret to a recognisable value, and assert that toString() does not contain it, passing the printed string as the failure message so a regression shows what leaked. I deliberately won't assert on the full output string. That would break on any unrelated field change, while the contains check keeps this one guarantee in place however the rest of the format evolves.